The serializers in the Api class (for Login, Logout, Playlist, Submit and Api itself) rely on a helper class, Y6.Intrinsics, whose methods are named e and a. These names say nothing, so anyone reading the encoding logic has to work out that one is a parameter null check and the other a null-tolerant equality test. The same helper appears across several other files. I want these call sites to use the standard Kotlin runtime intrinsics with their descriptive names, so the code is readable and depends on a known library. Serialization behaviour must stay exactly the same.

Each nested serializer's encode method, named b, follows the same steps. It casts the incoming value to the concrete type and calls Intrinsics.e on it with a message from StringDecoder.decode. It then opens a composite encoder for the descriptor and asks y0 whether defaults should be encoded. The api field is written through F0 only if that flag is set or if Intrinsics.a says the field differs from a fresh new Api(). Playlist does the same for api and then goes on to its name field. The Api serializer itself only does the null check and then opens and closes an empty structure.

The problem is purely one of naming and dependency. Y6.Intrinsics with single-letter methods is unclear to anyone maintaining this code. kotlin.jvm.internal.Intrinsics provides the same two operations as checkNotNullParameter and areEqual, and the call shapes match: an object plus a message string for the first, two objects for the second. So I can change the import and rename the calls, and each call keeps its arguments and its place in the method.

I could instead rename the methods inside Y6.Intrinsics, or replace the calls with Objects.requireNonNull and Objects.equals. Renaming would keep a private copy of something the Kotlin runtime already ships. The Objects route would change the exception path of the null check, which the kotlin intrinsic presumably mirrors. Switching to the standard class keeps the semantics closest to what the encode methods were written around. Release and ResourcePathAnnotation compare paths with the same helper inside equals, and other files import it too, so they all move in the same sweep. I have not confirmed that nothing else still needs Y6.Intrinsics, so its removal can wait until that is checked.

Some edge cases need attention. areEqual tolerates nulls on either side, so a null api field still compares unequal to new Api() and gets written, as before, as long as the old a behaved the same way. I want to check that once. The default-skipping comparison is only meaningful if Api has value equality. If Api keeps identity equality, the comparison against a freshly built instance is always unequal and api is always encoded. That is existing behaviour, which I keep as it is, but it is worth knowing when reading test output. The null-check message stays whatever StringDecoder.decode returns for its arguments. I leave those calls, including the bare decode call before each check, untouched.

Beyond this class, every file that imports Y6.Intrinsics needs the new import, and every call to e or a needs the matching rename. The project must have the Kotlin standard library on the compile classpath, which it probably already does. In the same pass, a player task that reads an int through generic provider and consumer interfaces gets pointed at NetworkTypeObserver's getNetworkType and its listener's onNetworkTypeChanged. That is the same kind of clarity fix.

Tests should pin down the encode decisions rather than the renames. Encoding a Login, Logout or Submit whose api equals the default, with default encoding off, should skip field 0 exactly when areEqual returns true, and should include it when default encoding is on. Playlist should still handle api and name independently. Passing null to any b method should still throw from the parameter check. The Api serializer should still emit an empty structure. The path-based equals in Release and ResourcePathAnnotation should still treat two Resources with equal paths as equal.